The hook grids use to decide whether a dragged transferable is accepted, and the filter-provider query for whether filters reference a field, now go by new names in the shared grid and preference code. This cost-item distribution view still uses the old names, so drag-and-drop acceptance and filter-field checks in this view could silently stop working. It should follow the new names and behave exactly as before.

The view has two dependencies on those shared names. Its field filter's acceptsField falls back to asking the active preference, cast to ViewPrefFilterListProvider, whether its filters use a field. Its grid subclass overrides canImportData to accept a transferable offering FDPArrayListDataFlavor.forFieldType(2) and otherwise defers to super. The shared hook is renamed to acceptsTransferable and the provider method to accepts2. Sibling grids such as ContractGrid, CategoryGrid and LaborResourceGrid are being moved the same way, and ProjectView and LaborAssignmentView implement accepts2. The name accepts2 is unclear, but it is what the interface declares, so I call it as is.

The risky part here is that this override has no @Override annotation. If a method with the old name still resolves anywhere, the stale version could compile and simply never be called, and the grid would quietly reject its own flavor. So I rename both the override and its super call, and I should probably add @Override so the compiler catches this next time. The null-transferable path must still fall through to the parent. A test should check that a forFieldType(2) transferable is accepted, that a null or unrelated transferable gets the parent's answer, and that acceptsField is true when only the active preference's filters reference the field.